In the user search results list, the location, sex and constellation labels and the follow button sometimes vanish for users who actually have that information or should show the button. It happens after scrolling, when a row that was hidden for an earlier user gets reused for a later one. Each row should show exactly what its own user has, whatever was displayed in that row before.

In `convert` of `SearchUserAdapter`, `tv_loaction`, `tv_sex` and `tv_xingzuo` are only ever hidden with `setGone(..., false)` when the matching field is empty. Nothing makes them visible again. Because `BaseQuickAdapter` recycles view holders, a row that once hid a label keeps it hidden for every later item bound to it. The follow button `tv_guanzhu` has the same problem: the `"-1"` branch hides it. From what I can see, the `"0"` branch and the fallback branch only change its style, so they probably never restore its visibility either.

The fix is to make every bind set visibility both ways. For the three labels I pass `!TextUtils.isEmpty(...)` straight into `setGone`, which replaces the one-sided `if` blocks and the stale comment that documented the bug. I could add else branches instead, but the single call is shorter and cannot drift out of sync with the condition. For `tv_guanzhu`, I first reset it to visible and then let the existing `"-1"` branch hide it. That leaves the follow-state logic, and the comment about null counting as followed, untouched. A null `getLocation()` counts as empty, so null and empty strings behave the same. A test should bind an item with empty fields, rebind the same holder with a full item, and assert that all three labels and the follow button are visible. It should also check that `"-1"` still hides the button.